In the HWP jobs tests, every test that needs an open document repeats the same setup. Each one gets the test device application, applies the B2B config, writes a small fake HWP file under the external files directory and opens it in HwpActivity. Only the document name differs between tests. The copies make the tests longer and are easy to let drift apart as more HWP tests get written. The setup should be written once and shared, and each test should keep its current behaviour.

Right now commentsShownFromViewSettingsStayTicked and pageBreakMenuOffersOneSectionBreakAndSendsIt each build their own document. Each calls OfficeTestDevice.device(), calls B2BConfig.setConfig on it, makes the parent directory of a file named after the test ("review" or "breaks") with a .hwp suffix, and writes "HWP Document File " plus that name as UTF-8. Then it calls open(HwpActivity.class, doc). The only thing that varies is the name. The PDF tests are being tidied the same way, with their repeated page-menu bookmark taps pulled into one method.

I'll add a private static openHwp(String name) that does exactly those steps and returns the opened HwpActivity. The tests then open their document in a single call. I considered a @Before method, but that doesn't fit, because each test wants its own file name. A helper that takes the name keeps that choice at the point of use.

There is one edge case. The view-settings test still uses the Application later on, so it needs a reference once the helper exists. I'll get it from activity.getApplication() rather than calling OfficeTestDevice.device() again. I'm assuming those return the same instance under Robolectric, and I should check that before relying on it. The page-break test never used app, so it loses the variable completely. I'm not changing what the tests assert. The check is that both tests still pass unchanged, with the same bytes written and the same activity opened.